The "a" request header with the device MAC address is never sent. The interceptor only tries to fetch the MAC when one is already cached, so on a fresh start it stays empty. The header should be populated whenever a usable MAC address can be obtained.

In the OkHttp interceptor in DataManager, the MAC lookup is guarded by a check that `MyApplication.get().macAddress` is not empty. The lookup, the logging and the `request.addHeader("a", ...)` call all sit inside that block. On a fresh launch the field starts out empty, probably, so the block is skipped and nothing ever fills the cache. The condition is inverted. And even if it weren't, a failed lookup would still add a header carrying an empty value.

I'll flip the first check so it only fetches when nothing is cached. It still maps the "please open wifi" sentinel from `DeviceUtils.getMacAddress()` to an empty string. Then a separate non-empty check gates the log line and the header, so the header is only added when there's a real value. The cost is that when wifi is off we retry the lookup on every request, which seems acceptable. A test should confirm three things: the header is sent once a MAC is available, it is omitted when the lookup yields the sentinel, and the lookup isn't repeated once the value is cached.